The route service class is cluttered with explicit (String) casts every time it reads a value from the JPO arguments or the service arguments of ServiceParameters. The maps already hand back strings, so these casts are noise. They trigger redundant-cast warnings and make long call sites, such as the ones passing filters into route lookups or template creation, harder to read. I'd like the class cleaned up so these argument reads no longer carry unnecessary casts. Nothing about what any service method does should change: same keys, same values, same fallbacks.

Almost every service method in RouteService starts the same way. It unpacks the arguments with JPOUtil.unpackArgs, then pulls individual settings out of serviceParameters.getJpoArgs() or serviceParameters.getServiceArgs(), wrapping each get in a (String) cast. That covers "ispublicservice", "FieldName", "timezone", "routeAction", "action", "whereUsed", "objectLimit", the route, state and ownership filters, and a handful of others. Some of the reads happen inline as method arguments. Examples are the three filter values handed to Route.getUserRoutes and the "action" value handed to Route.createRouteFromTemplate.

The casts are there because these maps were probably once raw. Since this class can be cleaned up without touching any other file, the accessors on ServiceParameters presumably already return maps keyed and valued by String. Before relying on that, I'll confirm the declared return types of getJpoArgs and getServiceArgs. If either one returned a raw Map or Map<String, Object>, dropping the cast would stop the code compiling, and I'd find out immediately.

I'm only removing the (String) casts on these two argument maps. The (ServiceParameters) cast on the result of JPOUtil.unpackArgs is a real downcast and stays. The raw List selects and other loose typing elsewhere in the class also stay, because changing them is a separate concern and would widen the review. I could also pull the repeated getServiceArgs()/getJpoArgs() lookups into local variables or a small helper. That would change more lines than needed, and the point here is a mechanical cleanup that reviewers can verify at a glance.

Behaviour should be identical. A cast to String on a value that is already statically a String does nothing at runtime, and a null value passes through the same way with or without it. So every existing null check keeps seeing exactly what it sees today. That includes the UIUtil.isNotNullAndNotEmpty check on whereUsed, the "Yes".equalsIgnoreCase fallback in updateRoutes, and the "False" check around template tasks. The one thing I want to double-check is overload resolution at the inline call sites, like getUserRoutes, createRouteFromTemplate and the various Route helpers that take a fieldName. With String-typed returns, the static argument types don't change, so the same overloads get picked. This only matters if the accessors weren't typed as I expect, and a compile will settle that.

The edit itself is mechanical but spread wide. It touches getUserRoutes, the route template lookup, getRouteMembers, getRouteMembersList, getRouteTasks, getRouteHistory, updateRoutes (including the template creation call), setRouteActions, setTaskEditSetting, setOwnerFullName, updateRouteTasks, updateRouteContent, applyRouteAction, splitRouteNodeAndStart, setRouteScope, getScopeMembers, setTaskDetails, getUserGroupMembers, getStateNLS, canDeleteContent, getMaturityBlockingStates, the route owner choice method, getTaskAttachments and setRouteActivityState. I'll keep the existing line wrapping where a call already spans lines, so the edit stays focused on the casts.

Verification is mostly compile-level. The class should build with no redundant-cast warnings left for these map reads. The existing service tests should still pass unchanged, since no argument keys or values move. If I add anything, it would be a check that getUserRoutes still forwards routeFilter, stateFilter and ownershipFilter in the right positions, and that updateRoutes still falls back to the service-args "ispublicservice" when the JPO value isn't "Yes". Those are the spots where a careless edit to a multi-line call could quietly reorder or drop an argument.